The fragments still call the old status-bar helper (SystemBarHelper/StatusBarHelper) and the old DebounceClick annotation. The rest of the app has probably moved to ImmersionBar and the SingleClick aspect. AddBankFragment should match. Then it builds against the current libraries, and its status bar and click handling behave like the other screens.

Right now AddBankFragment's startLoader calls SystemBarHelper.with(this).darkFont(true, 0.2F).apply() to tint the status bar. The inner back-click listener and the fragment's onClick (which handles add_tv and chose_card_sl) are annotated with @DebounceClick. Those helpers are what the other fragments are being moved off of as well. Across the project they appear under two names, SystemBarHelper and StatusBarHelper, with two entry points, with and of, so they probably shouldn't be kept. The sibling fragments are switching to ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init() and com.melvefen.xinpai.util.aspectj.SingleClick, and this file should use the same calls.

The arguments stay identical: dark font on, with the 0.2F alpha. The visible status bar should therefore not change. SingleClick only replaces the debounce annotation, so the onClick bodies stay untouched. I need to add the two imports. I should probably also check whether the old helper imports remain anywhere and drop them once nothing references them. A manual check should confirm that a rapid double tap on add_tv submits only once, and that the back arrow pops the fragment exactly once.